The test classes each carry their own private helper for opening a database file in file mode without touching the global connection. DatabaseTest and PatchTest hold identical copies, and TestDb builds the same connection inline. This duplication should go: there should be one shared way to open such a connection, so the test setup stays consistent and changes in one place.

DatabaseTest has a private static open(dbFile) that creates a DBConnection, sets FILE_MODE, sets the file, opens it and returns it. PatchTest has the same method word for word. TestDb.open does the same steps inline, registering the connection as the global one before opening it, and then publishes DATABASE_CHANGED. I want a single public static helper in TestDb, connect(dbFile), that only opens the connection and does not set it globally. TestDb's own open path will call it too. Keeping it in TestDb makes sense, since both tests already use that class. One ordering detail: TestDb currently calls setDBConn before openConnection. After the change the connection is opened first and then set, which should be harmless because nothing reads the global connection in between.

In this file I delete the private open and point the two call sites at TestDb.connect. One is checking the DB version of a freshly created database; the other is reading the copied event title. PatchTest gets the same edit. The existing tests already cover this behaviour, so they only need to keep passing. No new test is required.